The event premium list should offer a button for an event's present story once the player has actually earned it. That covers a normal event's present story after its gold mission is cleared, and a big event's special story after its routes are read to the end. Today the tests only reach these states by setting player fields directly, so nothing checks the path a real player takes. The big event's special story should stay hidden until the second route is finished. Both outcomes should be checked end to end, because the premium list is where players replay what they have unlocked.

Right now historyPresentStoryPlaysAndItsStillOpens makes the event look finished by adding 2 to mPlayer.eventsDone. bigEventReadToTheEndPlaysItsSpecialStory calls readBigEvent with both route-end stories, "000720110" and "000725110", and then goes straight to the special button. Neither test opens the event premium list afterwards. premiumListFillsReadStoriesAndTheirStillsPlay does open it, but only after putting ids into storiesRead by hand. So no test proves that clearing a mission or finishing a route through the screens leads to a working premium button. The production side of this is probably handled elsewhere and still needs a look. My job here is to pin the behaviour down.

For the normal event I want to drive the flow rather than edit player state. shortOfGoldTheMissionFailsAndLeadsToWork already does banner, then the challenge button, then three go() steps to reach the mission screen. I'll lift that into a missionAfterStory(menu, index) helper and reuse it in both places. In the present-story test, event 2 is entered through that helper, its mission is challenged, and the test checks that EventMissionClearActivity comes up. Then the history's present screen works as before, and at the end button 111 of the premium list must have a click listener. In the shortOfGold test the `event` variable is still needed for the later banner check, so it becomes a fresh declaration there.

For the big event, starting with both routes already read would skip the interesting moment. I'll read only "000715110" and "000720110", so one route is complete and the other (pa 0) is open from chapter 3's last story. The special button must then be View.INVISIBLE. From the present screen's chapter button I go to chapter 5 and play story 5, checking that ResourceManager.ksFileName is "tachiharaevent5story5-5.ks". Back on EventMissionDownloadBigActivity the special button should now work and play "tachipresent1story1-1.ks". After that, button 85 in the premium list must have a listener. The `chapter` helper only knows chapter buttons 1 and 2, so its lookup table has to grow to include event_chapter_btn_chapter_3 through 5.

Opening the premium list is now needed in three tests. I'll pull premiumList(menu) out of the existing list test, keeping its check that the activity is EventPremiumListActivity. I'll also add premiumButton(list, n), which reads getButtonList().get(0).get(n) from the EventPremiumListView. The existing test then reads more simply and keeps checking button 114 and clicking 90. Taking index 0 of the button list assumes the list has a single chapter, and the helper's comment says so.

One edge case is ordering. The present screen has to be reached again through go(go(novel)) after the route-end story, so that the special button's state comes from returning to the screen, not from its first layout. Another is that `present` and `novel` are reassigned rather than redeclared within the big-event test. If the invisible check fails, that probably means the special story unlocks after one route instead of both.

Together the tests should pin four things. A cleared normal mission exposes its present story in the history and in the premium list. A big event hides its special story until the second route's final story is played. Playing that final story through the screens unlocks the special story. And the premium list then holds a clickable button for it.